The file picker on the order forms tells people to choose a file under 2 MB, but it only turns a file away when it is over readAttachment's much larger cap. Files between the two get attached and the 2 MB WhatsApp relay cannot carry them. Anything over 2 MB should be refused with the same message, and an earlier attachment should stay in place.

Today the continuation shows the toast only when readAttachment returns the "__TOO_LARGE__" sentinel. Any other content goes straight into the two states. The toast text already says 2 MB, but readAttachment's own cap is 9.5 MB. So a file between those sizes is accepted, and the relay, which takes at most 2 MB, fails on it later. I would rather not lower readAttachment's cap, because other callers probably depend on it. The 2 MB limit belongs to this attachment's relay, so I check it here, where the sentinel is already handled.

The content is a data URI. I measure the base64 characters after the comma: 2,000,000 bytes encode to 2,666,668 characters, and the check is strictly greater than that. If there is no comma, indexOf returns -1 and the whole string is counted, which errs toward refusing. The sentinel itself is a plain String, so casting content before the check is harmless.

A test should show that a file just over 2 MB gets the toast and leaves the earlier attachment untouched. It should also show that a small file, like the form.pdf in the custom-service test, still attaches.